When the countdown in timed mode reaches zero, the time-up dialog opens and the clock stops, but the board still takes drags. If a puzzle was just solved, the next board also still arrives. After dismissing the dialog, for example after Leaderboards, a player can keep solving and raise the timed count. Once time is up, the board should be locked and nothing further should count.

Right now the runnable only reacts to unusedTimestamp reaching zero while the timer is not paused. It sets timerPaused, calls saveTimedScore and builds the AlertDialog. That stops the clock, but touches still reach gameView once the dialog is gone, so dragging pieces can still solve a board. The solved-board path in MainActivity can also have the next board queued 600 ms out, and that post can still fire. MainActivity is gaining a shared nextBoard DelayedUiTask for exactly this. So at time-up I show touchGuard through MainActivity.showViews and call handler.removeCallbacks(nextBoard). Reusing the existing guard is better than adding a locked flag checked inside gameView, because showScreen already hides the guard and so resets it.

The test should run the clock out and press Leaderboards. It should then cancel that dialog, drag every piece into place, and assert that timedSolved stays 0 and puzzleIndex stays 0.